In BaseSpeakFragment, the code that handles a remote speaker's media while the PPT can be closed by an external camera keeps the cast remote item in a variable called `temp`. The name says nothing about what it holds, so this logic is harder to read and change. I'd like the variable to have a descriptive name, with no change in behaviour.

In this method, `item` is cast to `RemoteItem` and stored in `temp`. That value is then used in several places. When `mediaModel.isVideoOn` is true and `ppt.closeByExtCamera` is not set, it clears the user-closed video flag, marks `ppt.isClosingByExtCamera`, syncs with `syncPPTExtCamera(ppt)`, and then closes the PPT. Later, when `play` is true, it sets the media model and refreshes its playable state. The name `temp` hides that this is the same remote speaker item all the way through, which matters because the comment stresses ordering: the item has to be synced before the PPT is closed.

I'm renaming it to `remoteItem`, which matches the cast type and fits the method's other names such as `mediaModel` and `ppt`. I considered inlining the cast at each use, but repeated casts are noisier and hide that the same object is used throughout. The rename is local to this method, so nothing outside it changes. The else branch between the two hunks still needs a check for any other use of `temp`. No new test is needed beyond confirming the module still compiles and the existing external-camera flow behaves as before.